When a connection alert or trip reminder goes off, its notification can only be tapped to open the connection or dismissed. Users want to snooze it and get the same alert again four minutes later, so they don't lose a boarding or change reminder by dismissing it too early.

Right now DefaultAlertHandler builds the notification from the alarm's intent, which carries the texts, the alert's id and the connection's reconstruction key. The notification has a content intent that opens the app on that connection, auto-cancel, a category and a priority, and it is posted under the alert's id. There is no action button, so a dismissed alert is simply gone. I'll add one action whose broadcast goes to StopAlertSnoozeReceiver. It reuses the alarm intent's action and all its extras, so the receiver has everything it needs to fire the same alert again without working anything out again. The label is the existing haf_notification_snooze_for string with 4 passed in.

The PendingIntent uses the alert id as its request code, so alerts don't overwrite each other. It is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The receiver probably still needs checking: it should cancel the shown notification and schedule an alarm for four minutes later. A test should set a reminder, fire its alarm, and check the notification text. It should then send actions[0] and assert two things: the notification list is empty, and the next scheduled alarm is about four minutes after now.